The member-list adapter cannot be created without arguments for the room "invite members" list. Callers need to build the room-user list that starts empty, and the invite/kick button on each row should use the room invite flow's click handling.

MultiTypeAdapter chooses its behaviour by an integer type through a secondary constructor. The existing secondary constructor always makes type 4 and takes a layoutType. No constructor takes no arguments, so a screen that wants the invitable room-user list has to know the magic number 5. I want to add a no-argument constructor that delegates to this(5) and document it as the invitable room users list, starting empty. I am not adding a new adapter class, because the type switch already handles the other lists.

In the bind branch that sets actionButton's text to invite_chatroom_member or chatroom_kickout_ok based on isInvite, the safe-click listener is currently MultiActionHolder(this, msg, isInvite). I will change it to chatroom.invite2.InviteClickListener with the same arguments, and I still need to check that class's constructor signature. A test should build the adapter with no arguments and confirm it is type 5 and empty. It should also confirm that a click on either the invite or the kick label reaches the new listener with the correct isInvite value.